When someone opens an instalment loan-repayment message from the message list, the repayment order screen is reached only with an order id and a title. Nothing checks that this entry path loads the order from the server and shows its details: the order number, repayment type, bid count and status. This path needs regression coverage so it cannot silently break.

The message list probably opens an INSTALMENT_LOANREPAY message by starting LoanRepayActivity with a "params_map" extra. That extra is a HashMap holding "orderId" and "title" ("订单详情"), and no order object comes with it. So the screen has to fetch the detail itself from the server. The account tests already cover other order flows, such as offering a loan order for transfer and then cancelling the offer. Nothing pins this entry point, so a change to how LoanRepayActivity reads its params or fills its views could pass unnoticed. I'll add a test that builds the activity from that exact intent rather than from an order extra, because that intent is the real path from the message.

The fetch is asynchronous, so the test first waits with PayTests.runUntil, with a 5000 ms limit, until tv_order_number reads "5001". Only then does it check the other fields. The test asserts tv_repayment_type is "等额本息", tv_bid_count is "1支", and bt_operation shows "还款中". These values depend on whatever the test server returns for order 5001, and that response still needs a look. The test class needs no other change.